The ministry row's expand/collapse toggle sets its label from a bare numeric resource ID, which is unreadable and breaks silently if resource IDs shift. Labels should come from named string references so readers can see which text is meant and it stays correct.

Today the click handler checks whether `binding.expandableContent` is visible. Visibility 0 collapses the section to 8, and any other state expands it to 0. In both branches it sets `binding.toggleLabel` from `context.getString(2131951678)`. That literal says nothing about which text it is, and it only works while the generated ID keeps that value. I am replacing it with `R.string.ministry_toggle_details`, which needs an import of `id_.norrilor.android.R`. The same treatment is going into other classes as well, such as `ScanEventHandler` and `ExitConfirmCallback`. The resource name has to exist in the string resources and must resolve to the same text the literal pointed at.

Both branches still set the identical string. Whether expanded and collapsed states should read differently needs a separate look, so I am not changing that here. The raw visibility ints stay as they are. A test should click the row and assert that the content visibility flips from 0 to 8 and back, and that the label equals the resolved `ministry_toggle_details` text after each click.